isUTF8File reports nearly every file as UTF-8, even ones saved in GBK or another legacy encoding, so callers cannot rely on it to pick a charset. It should return false when the file's bytes are not valid UTF-8. Separately, the move/copy routine sometimes leaves the source file behind when deletion of the source was requested.

Today isUTF8File calls readStr, which decodes with the platform default charset, and then asks a UTF-8 encoder whether it can encode the resulting String. Java strings are Unicode, so that check passes for almost any content. By the time it runs, the evidence of a wrong encoding is already gone, turned into replacement or mis-mapped characters. The method has to inspect the raw bytes instead. I'll read them with readBytes and run a fresh UTF-8 CharsetDecoder over a wrapped ByteBuffer. A new decoder reports malformed input by default, so a CharacterCodingException means the file is not UTF-8 and I return false. A null from readBytes (missing or unreadable file) still returns true, and an empty file decodes cleanly and so is also UTF-8, matching the javadoc. Tests should cover GBK-encoded Chinese text returning false, the same text in UTF-8 returning true, and empty and missing files returning true.

In the routine guarded by isDeleteSource, the sourceFile.delete() call sits inside an inner block after its try/catch. Deletion is skipped whenever that block isn't entered. I'm moving the call out one level so it runs after the block regardless. A test should check that the source is gone after a call with isDeleteSource true.